The Rooms and Reservations tabs each build their own New, Undo, Redo and Print buttons in near-identical code. The enabled state of Undo and Redo is kept by a general refresh that reaches into both tabs at once. Nothing sets them disabled at the start, so they probably look usable before there is anything to undo. Each tab's Undo and Redo should follow only that tab's own command stack. They should start disabled and stay correct after edits, undos and imports that clear the stack. The two tabs should behave the same, so later fixes apply to both.

Today createRoomsTab and createReservationsTab each create four buttons. The Undo and Redo buttons are kept in the fields roomsUndo, roomsRedo, resvUndo and resvRedo so that refresh() can reach them. Their actions call the private undo(stack) and redo(stack) helpers, which show any CommandException through showError. refresh() runs from a shared TableModelListener through invokeLater. Besides reloading the overview engine and the history pane, it sets all four buttons from canUndo and canRedo on both stacks. Apart from the New action, the table and the print header, the two tab builders are copies of each other.

This has three problems. The duplicated button code has to be edited twice for every change. refresh() mixes two concerns: rebuilding the overview and history, and managing toolbar state for tabs it otherwise knows nothing about. It also depends on those fields having been assigned before it first runs. Finally, nothing disables Undo and Redo when they are created. Until the first data change reaches refresh(), they probably appear enabled even though the stacks are empty.

I'll pull the shared part into one builder, createTableTab. It takes the table, its scroll pane, its CommandStack, the print header, and the New action, which is the only part that really differs. It creates Undo and Redo with the try/catch inlined, since undo() and redo() no longer have other callers. It disables both at once and registers its own listener on the table's model. That listener sets the buttons from that stack alone. I keep state local to the tab rather than keep updating all four from refresh(). Each tab already has exactly the model and the stack that matter to it, so the four fields can go. refresh() then only handles the engine, the overview and the history, and I'll reword the comment on the shared refresher to match.

The delay matters. An import clears the command stack right after the data change fires. If the listener read canUndo synchronously, it would see the stack before it was cleared and leave Undo enabled over an emptied history. So the per-tab listener also defers through SwingUtilities.invokeLater, as refresh() does now. One case to look at is a change to the rooms data that should also affect the reservations stack, or the other way round. Each tab now listens only to its own model, so this needs a check in the command code. I expect each stack is touched only by changes to its own table. The New actions keep their current behaviour: the next free room number with one bed and a DBException shown as an error, and an unconfirmed reservation with status 1. Print keeps using each table's own header with the shared footer.

Nothing outside this class should need to change, because the helpers and fields I drop are private. I do need to check that CommandStack and CommandException are still imported, since they are now used only inside the new builder. Keyboard shortcuts stay as ctrl Z, ctrl Y, ctrl N and ctrl P through createButton. Each tab keeps its own buttons as before, so the bindings should behave the same, though that is worth a quick check by hand.

A test should pin down the stack behaviour the buttons now depend on. After adding a room, canUndo is true. After an export and a later import followed by a reload of the schema, the rooms data matches what was exported, and the stack should report nothing to undo. The import round trip already has a database-level test. The button state itself is easiest to confirm by hand: both buttons start disabled, enable after an edit, follow undo and redo, and disable again after an import.